The GetProductDisplayGroupsRequest message class and its Builder look up their descriptor and field accessor table through generic fields on GetProductDisplayGroupsRequestProto. Those names do not match the per-message, fully qualified naming that the other message classes in the codebase are moving to (Collection, Payment, ImageAsset and the matching response class). The request class should read from the outer class's fields for the nike.service.discover.product.v1.GetProductDisplayGroupsRequest message, named in that same convention. This keeps it compiling and consistent with its siblings, and keeps reflection and descriptor lookups working.

Right now the message class and its nested Builder each have a static getDescriptor that returns GetProductDisplayGroupsRequestProto.messageDescriptor. Builder.getDescriptorForType returns the same field. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on GetProductDisplayGroupsRequestProto.fieldAccessorTable, passing GetProductDisplayGroupsRequest.class and Builder.class. So there are five places that reach into the outer class by those two generic names. The sibling classes are switching to names built from the full proto path plus _descriptor or _fieldAccessorTable. The outer proto class is probably being brought in line too, and if the old names go away this class stops compiling.

The fix is to point all five references at internal_static_nike_service_discover_product_v1_GetProductDisplayGroupsRequest_descriptor and the matching _fieldAccessorTable. I could keep the old generic fields as aliases in the outer class. But one naming scheme is clearer, and the qualified name says exactly which message a field belongs to. That matters if an outer class ever holds more than one message. The bound classes in ensureFieldAccessorsInitialized stay the same, and so does everything else in these methods. Only the field being read changes. I still need to check that GetProductDisplayGroupsRequestProto actually declares both fields under these exact names and initializes them. I also need to check for any other references to the old names elsewhere in the project.

For tests, I want to pin down that getDescriptor, the Builder's getDescriptor and getDescriptorForType all return the same non-null descriptor, with full name nike.service.discover.product.v1.GetProductDisplayGroupsRequest. A reflective round trip should also work: set channel and attributeIds through the field accessors, build, serialize and parse back. That exercises the accessor table.